The API endpoint instrument no longer compiles against the reworked instrument contract. Its metadata still uses the old field names, and its invoke method takes the invocation context the old way. It needs to follow the new shape so that the registry can list and run it again.

The instrument trait now declares invoke(json, context)(implicit ec). The context is an explicit parameter, and only the ExecutionContext is implicit. This class still overrides invoke with params in the first list and both InvocationContext and ExecutionContext as using parameters, so it no longer overrides anything. InstrumentMetadata has also renamed its fields: tags becomes sideEffects, and the latency and timeout pair becomes defaultTimeoutMs and maxTimeoutMs. The identity instrument has already moved to the new names.

I keep the values as they are. "network" becomes the side effect, and InstrumentDescriptor.from then turns it into a capability. config.timeoutMs becomes the default, and double that value becomes the maximum, which keeps the same relationship as before. The invoke body probably refers to the context implicitly in places, and those uses need a look now that it is a named parameter. A test should build the instrument and check the metadata fields and the descriptor capabilities. It should also call invoke with an explicit context.